Callers of the design-system Icon component each use different argument names for the same thing (resource, resourceId, icon, drawable, dimension, size and so on), so code is hard to read and easy to break. InputSearchBar's search and close icons should call Icon with the single agreed set of named arguments, such as iconResId.

Right now InputSearchBar calls Icon twice, for the simple search icon and the simple close icon. Each call passes themeProvider by position, the drawable as `resource`, one `dimension` of ThemeBaseStyles.IconDimension.medium and a `tint` of themeProvider.colors.default. The Icon signature is being unified across the design system to `iconResId` plus separate `width` and `height`, and callers elsewhere are moving to the same names. Here, `resource` and the single `dimension` would no longer match.

I could keep a square-size overload so this call needs no edit. But that brings back the split naming this work is meant to remove. Instead I pass medium to both width and height, which keeps both icons square at the same size. The tint and the positional themeProvider stay as they are. I should still check that Icon's first parameter is the provider, so the positional argument binds correctly. A check should confirm that both icons still render at medium width and height with the default tint, and that the close icon still shows when expected.